The codebase reaches for the null-or-empty string check through an oddly named StringUtils2 helper. Callers across presenters, view models, widgets and the updater should use StringUtils from the same util package instead, so there is one consistently named string utility to call.

In GoodSummaryMatchPredicate, call passes only when the item is non-null, its goods id equals selection.goodsId, and its type equals selection.goodsCount. If selection.categoryName is not null or empty, the item must also be a GoodCategoryVo whose real category id equals that name. The check goes through StringUtils2.isNullOrEmpty. The same import and call appear in GoodCategoryVo, KeyValuePair, PreferCouponInfo, MessageVo, UpdateManager, PrefixCountDownTimer and several listeners and presenters. The name StringUtils2 is unclear, and I want every caller on StringUtils.

I'm changing only the import and the class name at each call site, not any logic. Before that I need to confirm StringUtils.isNullOrEmpty exists in com.quanonix.ticket.common.util and treats null and "" the same way. I'm assuming it takes the same argument type, and I still need to check whether it treats whitespace-only strings differently. More files need the same edit, and a project-wide search for StringUtils2 should come up empty before the build. A small test should pin down the predicate: no category filter when categoryName is null or "", and a category-id match required when it is set.